The video decoder selection code is hard to read because several local variables have vague or misleading names. The list of codecs that support the requested format is called `asList`. The codec being created is just `s`. In the format-support check, a boolean result is named `supportedTypes`, as if it were a collection. Anyone tracing why a decoder was or was not picked has to stop and work out what each name holds. The names should say what each value means. How decoders are filtered, ordered, created and returned must not change.

Today the factory takes the full codec list from `VideoDecoderUtil.getCodecList(false, false)` and keeps every `MediaCodecInfo` that `VideoDecoderUtil.isFormatSupported` accepts, storing them in `asList`. It maps those to `names` and throws `IllegalArgumentException` when `names` is empty. It then tries each name in order with `MediaCodec.createByCodecName`, holding the result in a nullable `s`. On success it reads `s.codecInfo` to look up capabilities and returns `s`. An `IOException` is logged and the next name is tried. `asList` describes the container rather than the contents, and `s` says nothing at all. Inside `isFormatSupported`, `supportedTypes` holds the result of `any { ... }` on `codecInfo.supportedTypes`. It is a boolean, yet its name reads like the property it was computed from, which makes `if (!supportedTypes)` look wrong at a glance.

I'll rename them to `supportedCodecs`, `mediaCodec` and `supportedMimeType`. These are purely local renames, so there is no API or caller impact. I'm keeping each declaration where and how it is, so the `var mediaCodec: MediaCodec?` declared before the loop still gets smart-cast after assignment, exactly as `s` did. Restructuring the filtering into `filter`/`map` is tempting, but it would mix a behavioral-looking rewrite into what should be a readability-only change. I'll leave that for a separate change.

Before committing I need to check that `mediaCodec` and `supportedCodecs` don't collide with anything else in scope in the companion or the enclosing class. Shadowing would compile silently. I also need to update every use site, including the one inside the description string that checks the `.secure` suffix. Nothing outside these two functions should need to change, though a project-wide search for the old names is cheap insurance. Existing tests should pass unchanged. Tests worth having are that an empty supported list still throws, and that the first name that creates successfully is the one returned.